The GPS and position service is written against RxJava and EventBus through names that are unclear: single-letter methods such as `a`, `b` and `e`, and types such as `a_2` and `c_2`. Nobody can tell what the pipelines do without guessing which operator each letter means, and the nearby code is moving to the readable library names. I want this service, and the speed filter it uses, expressed with the standard RxJava 2 and greenrobot EventBus APIs. Behaviour must not change: same pipeline order, same filtering, same three-minute timeout handling, same sticky-event read and register/unregister.

Today the service holds two subjects, `a_2<GpsFix>` and `a_2<VbusData>`, created with `a_2.f()` and fed with `a_()`. Those calls behave like a PublishSubject with `onNext`. The GPS pipeline observes on a looper scheduler, then runs seven side-effect stages, each a `Consumer` whose method is `a`, and ends with `.e()`. The vbus pipeline observes on the same looper, filters through `VbusSpeedFilter`, runs `checkInvalidPosition`, drops items while `gpsFix` is null, records the odometer delta and ends with `.e()`. The loss timer is `c_2.b(millis, MILLISECONDS)` with one consumer, and every disposable is released with `.a()`. EventBus is reached through `EventBus.a()`, which has an `a(Class)` sticky lookup, an `a(this)` registration and a `b(this)` unregistration.

The problem is readability, not logic. The letter `a` stands for at least four things in this file: observeOn when it takes a Scheduler, filter when it takes a Predicate, the callback method of Consumer and Predicate, and dispose. Only the argument type tells them apart. I want each call to say what it does, and that matches how the neighbouring files are being converted.

I map each call one for one and keep the structure. `.a(Scheduler)` becomes `observeOn`, with `AndroidSchedulers.from(looper)` for the scheduler. `.a(Predicate)` becomes `filter` and `.b(Consumer)` becomes `doOnNext`. The callbacks become `accept` and `test`, the bare `.e()` becomes `subscribe()`, and the disposable call becomes `dispose()`. `a_2` becomes `PublishSubject`, and `c_2.b` becomes `Observable.timer`. EventBus becomes `getDefault().getStickyEvent`, `register` and `unregister`. I could fold the chain of `doOnNext` stages into a single consumer passed to `subscribe`, and the code almost invites it. I am not doing that. It would change how the code reads without any gain, and a straight translation is easier to check stage by stage against the comments about ordering. For example, the lockout stage sets `currentGpsSource`, and the timeout stage later clears it.

`VbusSpeedFilter` implements the same Predicate interface, so its method has to become `test` at the same time, along with its import. Otherwise the `filter(VbusSpeedFilter.INSTANCE)` call no longer compiles. The other classes that use EventBus are moving to `getDefault()` and `getStickyEvent` too. Any remaining caller that uses the letter names still needs a look so the whole project builds against the real APIs.

The edge cases stay as they are, and I must not make them worse by accident. `getStickyEvent` can return null if no `VbusDataEvent` was posted, and the code dereferences the result right away, just as it does now. `subscribe()` with no error handler leaves errors to the global handler, same as `.e()`. The timer has no `observeOn`, so its consumer keeps running on the timer's default scheduler and not on the worker looper. The gpsFix filter still reads the field, so the odometer stage never runs before a first fix. `cancelGpsTimeout` calls `dispose` but does not null the field, and that stays unchanged.

Tests should pin down the behaviour through the new names. Pushing a vbus item with a null odometer must produce nothing. A vbus item before any GPS fix must run `checkInvalidPosition` but not record a position. After a fix, the recorded miles must equal odometer minus baseline, for example 1003.5 against 1000.0 giving 3.5. In EITHER_DEVICE mode a fix must cancel and then restart the timer, and letting the timer fire must clear `currentGpsSource`. Stopping the service must dispose both subscriptions and unregister from the bus.